The photo frame's gesture handler talks to its gesture detector through a wrapper with unclear names. It casts into internal fields to set the double-tap listener and to forward touch events. That is hard to read and breaks easily if the wrapper's internals change. I want it to use the standard AndroidX GestureDetectorCompat through its public methods. Taps, double taps, drags, pinches and twists must behave exactly as they do now.

Right now GestureHandler holds an `i_2` detector. The constructor casts its `a` field to `i_2.b` and reaches that object's own `a` to call `setOnDoubleTapListener(this)`. It then calls `a(false)`, which probably turns off long-press. onTouchEvent also goes through `((i_2.b) gestureDetectorCompat.a).a` to forward events. Every call depends on private wrapper layout and on single-letter names whose meaning is unclear. GestureDetectorCompat offers the same operations as public methods: `setOnDoubleTapListener`, `setIsLongpressEnabled` and `onTouchEvent`. Moving to it removes the casts without changing behaviour. I could add a small helper that hides the cast chain, but that keeps the fragile dependency alive, so I am not doing that.

Ordering in onTouchEvent matters. The scale detector has to run first and store its result, so it sees every event even when the gesture detector consumes one. I keep that call before the `||`. Long-press must stay disabled, so that pressing and then dragging does not fire onLongPress. The other GestureHandler follows the same pattern, and so do the nearby Glide and AlertDialog calls, so they move to the public library APIs as well. A test should confirm three things: a double tap reaches the handler, a held press does not produce a long-press, and a pinch still updates the scale while single-finger drags keep editing sourceMatrix.